The UI tests press buttons and grid cells by calling performClick directly, often after measuring and laying out a RecyclerView at hard-coded sizes. This does not check that a user could really tap the view. Tests should tap the way a person would, so they catch views that are hidden or unreachable.

In the album-pick step of UserActivityTest, the test measures the photo grid with zero specs and lays it out at 0,0,1080,1920. It then calls performClick on iv_select_material_item of the first view holder. That fires the listener no matter whether the item is visible, enabled or covered. The hard-coded layout size is a guess at a screen. MixActivityTest and AlbumActivityTest repeat the same pattern, and MixActivityTest follows it with manual idle calls. I want one shared helper, Finger.tap in cn.garmevio.pMix, that takes a view (or visible text such as "微信好友"). It should deliver a real tap and handle the measure, layout and idle work that callers now do by hand.

Here I replace the measure, layout and performClick lines with a single Finger.tap on the same child view. I keep the following main-looper idle and the assertion that the album activity is finishing, since those still pin down the behaviour. Whether the tap works on a grid item that has only just been bound depends on how Finger lays out views, and that still needs a look. The sibling tests move to the same helper so that all of them tap in one consistent way.